The constructor of the PlayqueueDialog view binding uses a different local-variable style for each clickable view. The play-mode view gets a snake_case local named after its id. The clear-all view gets a local that shadows the binding's own clearAllView field, so the field assignment needs "this." and a comment explaining why. I want both bindings to follow one simple pattern with no shadowing, so the constructor is easier to read and extend. Behaviour must stay exactly the same.

Right now the constructor finds R.id.iv_play_mode into a local called iv_play_mode. It casts that into target.ivPlayMode, stores it in playModeView and attaches a DebouncingOnClickListener that calls target.onPlayModeClick. For R.id.clear_all it declares a local View named clearAllView, which has the same name as the binding's field. Because of that it has to write "this.clearAllView = clearAllView", and the comment about shadowing exists only to explain that. The shadowing makes the code fragile: anyone who drops the "this." later assigns the local to itself and leaves the field null.

I'll declare a single local View named view for the play-mode lookup and reassign it for the clear-all lookup. Each field assignment and each setOnClickListener call then reads the same way. Since nothing shadows clearAllView anymore, the plain assignment reaches the field and the explanatory comment can go. Reusing one local is safe because each anonymous listener only captures target, never the local. I considered renaming the second local to something unique instead. I prefer reusing view because it makes the two blocks identical in shape, and that matters more as more clickable views get added.

Ids, error message strings and the ImageView casts stay unchanged. A test should check that after binding, playModeView and clearAllView hold the found views, that target.ivPlayMode and target.clearAll are set, and that clicking each view calls onPlayModeClick or onClearAllClick. The unbind path that probably clears these listeners still needs a look, to confirm it reads the same fields.